The Bungee player adapter no longer builds against the rest of the chat plugin. The shared player interface, chat-mode values, cache-entry types and string helpers it depends on have all been renamed or reshaped. The adapter also reaches into BungeeCord's internal implementation classes to look up players and build titles, instead of going through the public proxy API. That ties the plugin to one proxy build.

The adapter should compile against the current shared types and keep its behaviour the same: chat messages, action bars, titles, kicks, locale lookup and cache cleanup. It should also run on any proxy that implements the standard BungeeCord API.

Right now BungeePlayer implements the old chat-player interface and builds its message sender from the old packet sender class. It looks players up by name through BungeeCord.getInstance(), and it builds titles by constructing BungeeTitle directly. Both of those are implementation classes in net.md_5.bungee, not part of the api package. Everything else the class does is routed through findPlayer(): sending legacy chat, action bars, titles, chatting as the player, kicking, and resolving locale and UUID. findPlayer() also refreshes the cached fields and prunes session-scoped entries from the player's cache key.

There are two separate causes. The first is that the shared layer has moved. The player interface has a new name, the base class behind ExpiringCache2 now exposes asMap() instead of getEntries(), and the cache entry type is now LegacyCacheEntry, carrying a CacheKind in place of the old EntryType. ChatMode2 names its plain-chat constant CHAT rather than MESSAGE, and the string helper class has been renamed. The second cause is the dependency on proxy internals. ProxyServer.getInstance() returns the same singleton that BungeeCord.getInstance() did. ProxyServer.createTitle() is the API's way to get a Title without naming the concrete class. Switching to both makes the adapter portable at no cost, so I'd rather fix that now than carry the internal imports forward.

I could leave the old names in place and add thin aliases in the shared layer. That would keep this file untouched. But the sibling adapters, the private-message command and the switch map are all moving to the new names, so aliases would just be dead weight. I'll follow the rename here. In updateCache I'll go from the cache key's backing store to its map view, since that is the accessor the new cache shape offers; I still need to confirm the exact accessor name on ExpiringCache. The eviction predicate, isEnabledFor, should compare the entry's kind against CacheKind.SESSION, which matches what the old player-scoped check meant. I'll leave the constants-driven result logic in that method exactly as it is.

The renamed interface changes which methods it declares. The old cache check is now isActive, so that override gets renamed with its body unchanged. kick, getLocale and getCacheKey no longer appear on the interface, so their @Override annotations would break compilation. I'll drop the annotations but keep the methods public, because callers holding a BungeePlayer probably still use them; that is worth a quick search. In sendMessage, the CHAT case must still go to sendLegacyMessage. ChatSwitchMaps is updated to index CHAT as well, so the switch mapping stays consistent.

On edge cases: createTitle() can in principle return a different Title implementation, but the adapter only uses the fluent title, subTitle, fadeIn, fadeOut and stay calls plus player.sendTitle, all of which are on the API interface. The title built from the given arguments does not change. If the player is offline, findPlayer still returns empty and every action stays a no-op. The line in initConstants that reads a length from the renamed string helper only needs its reference updated.

A test should mock ProxyServer so getPlayer returns a stub ProxiedPlayer, then check the following. sendMessage with CHAT delivers a legacy chat message and ACTION_BAR still delivers an action bar. sendTitle passes a Title whose fields match the arguments. isActive returns false when no player is found. After updateCache, session-kind entries are removed from the cache key and other entries are kept. kick should still disconnect a present player.